The player's "voted" state is not kept across sessions. The save routine writes the daily streak, the exists marker and the item counts, but not whether the player has already been prompted at level 6. After a restart that prompt can come back. The class also still calls services and packages that have moved: the event bus, the billing's ad call, the store's user-id getter, and the old AudioManager and Counter packages. The prompt should appear only once, and the class should build against the current APIs.

Right now save() writes "dailystreak", "exists" and the "item"+i counts into the preferences. It never writes voted. StageDialog checks hasVoted() before it opens the games UI at level 6, then calls setVoted(). So within one session the prompt runs once, but probably nothing keeps that flag, and it is likely false again after a restart. The fix is a putBoolean("voted", voted) next to the other fields in save(). I still need to check that the load path reads "voted" back. Without that, writing it does nothing. I'll add the read there if it's missing.

The rest is moving PlayerProgress onto the APIs the other classes now use. The PurchaseEvent and NotEnoughGoldEvent notices went out through EventHub's bus. MainGame and StageDialog now go through PopupManager, so I'll pass both events to PopupManager.getInstance().show() and drop the EventHub import. One thing must stay as it is: the comment says the purchase event goes out before addItem updates the counts, so the popup call stays ahead of that loop. The billing call that runs after save() in the ads-off path becomes hideBanner(), still inside the same try/catch. initListener takes the id from the store's getPlayerId(). AudioManager now comes from app.text and Counter from model, and I'll check that Counter still has the same getId and getAmount. Both show calls depend on PopupManager accepting these event types, and that still needs a look.

A test should pin down three things. Set voted, save, reload, and hasVoted() stays true. A purchase shows the purchase popup while the counts are still the old ones. A spend with too little gold shows the not-enough-gold popup and returns false.